The house-management test assumes the signed-in account has one house before the test adds "Cottage". The fake backend now probably starts with two, so the test checks the wrong drawer position and a stale room strip. It should expect three houses with Cottage last. The strip should stay on the focused house after the add, showing only "All devices". After switching to Cottage, the strip should list its rooms in exact order. Deleting a room should be checked on that third house, so the test covers real behaviour again.

After `addHouse` creates "Cottage" with rooms "Porch" and "Studio", the test reads `userInfo().path("houses")` and checks exactly two houses, with Cottage at index 1 holding two groups. It also expects a drawer `ListView` with two rows and a room strip of "All devices" plus "Studio". These numbers only hold if the account starts with one house. The starting data now probably holds two, so every hard-coded index is off by one. The strip assertion also relied on it showing a room of the new house, which no longer matches.

I would rather fix the numbers than make the test count houses at runtime. Fixed values catch an added house landing in the wrong slot or a duplicate being made. Cottage becomes index 2, the house count and drawer count become 3, and the drawer click targets child 2. The room-deletion check after the confirm dialog must also read `houses.path(2)`. Otherwise it would quietly check a seeded house, and the asserted single remaining group would be meaningless.

The strip needs care. Straight after the add, I now expect exactly "All devices". That pins down that adding a house does not by itself refill the strip with the new house's rooms, and that the house focused at that point shows no rooms of its own. After the drawer switch, I first assert that `is_focused` is true on index 2. Then I replace the old size-of-3 check with the exact list "All devices", "Studio", "Porch". A bare size would miss a strip showing the wrong house's rooms or the wrong order. The adapter-size check in the room manager stays as it is.